The camera record manager picks its Rx threads through schedulers with unclear one-letter names, so nobody can tell where the blocking camera calls run or where their results arrive. These calls should plainly run on a background I/O thread and deliver results on the Android main thread.

Right now both `getListRecordSchedule` and `startOrStopLiveViewRecord` are wrapped in `Single.create`, with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. Those names tell me nothing. The intent is probably to keep the blocking camera call off the UI thread and to handle the result on the main thread. That handling includes the logging and the branch where a 0 result registers the record data. I'll use `Schedulers.io()` rather than computation, because these calls wait on the device instead of using the CPU. `AndroidSchedulers.mainThread()` makes the callback thread explicit.

Moving to coroutines, as the view model does with `Dispatchers.IO`, would be a larger rewrite. Keeping Rx keeps this change small. The same renaming is needed across other managers and views, including the Tuya login, the video quality calls, the motion area view and the smart lock coroutines. A test should pin down that the camera call runs off the main thread and the subscriber runs on it, using plugin-overridden schedulers.